When the edit-mode widgets panel is opened on a tab and the package manager can no longer supply a widget's preview picture (for example, the package is removed while the panel is loading), the page's preview load should still finish, leaving the affected widgets without a picture.

In EditModePagedView, the preview-loading path reads drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. The drawable comes from the widget's preview lookup, and nothing before those reads guards against it being null. If the lookup yields nothing, because no picture is found or none could be decoded, the load throws instead of completing. The package disappearing while the panel loads is one realistic way to get there. The fix I want is to treat a missing drawable as 0x0 at those two reads, so the scaling that follows keeps working and the widget is simply left without a picture. Probably the later drawing code also needs to handle that case, which I still need to check.

The test opens home, captures the background loads through ShadowPausedAsyncTask.overrideExecutor, and opens the "clock" tab. It asserts that loads were queued, removes the launcher's own package from the shadow package manager, and then runs every captured load. The test pins down that each load finishes without throwing when no picture can be given.